The host history screen's top bar still offers "restart" and "update" buttons. They no longer match the accelerometer history screen, which offers refresh and export. Users need the same two actions here: reload the host's history, and save it out. Both should stay disabled while the history is still loading.

The screen's parameters and start event should also use the naming the other screens are moving to, for the device and for the back-navigation callback.

The chart should keep working on the newer charting library API without any change to what it draws.

Right now `HostHistory` takes `ble` and an optional `onDismiss`. It sends `OnStart(name, serial)` from a `LaunchedEffect` keyed only on `ble.serial`, so a rename alone does not restart loading. The top bar's actions are two inline `IconButton`s. One sends `OnRestart` and the other sends `OnUpdate`, each with the device name and serial, under the `RestartAlt` and `Update` icons. Both use the `ready` flag. That flag is false only while a `Display` state's `loadingHistoryState` has not reached `ProgressState.Finished`, and true for every other state. I keep that rule as it is; only the actions behind it change.

The need comes from the screens around this one. The accelerometer history screen now exposes export and refresh, and callers are moving to `navigateUp`-style names. So I rename the parameters to `bleHost` and `navigateUp`, and the back icon appears only when `navigateUp` is non-null, as before. I also rename the start event's field to `bleName`, so `HostHistoryContract.Event.OnStart` has to change with it. I need to check the contract and the view model. `OnRestart` and `OnUpdate` are probably dropped or replaced by refresh and export events, and every caller of `HostHistory` must move to the new parameter names.

For the actions, I could keep building `setEvent` lambdas inline. Instead I wrap them as small callables, `RefreshHistoryAction(viewModel, bleHost)` and `ExportHistoryAction(viewModel, bleHost)`, and pass shared `refreshIcon` and `saveIcon` content. That keeps the top bar to two lines and gives the event wiring one place to live. The icons can probably also be shared with other history screens. The old `RestartAlt` and `Update` imports go away. The refresh action should read `bleHost` when it is invoked, so it uses the current name and serial.

The chart is the other half. The model producer is currently built from a list of `ChartEntryModelProducer`, one per selected serial, and `HostEntry` gets the Int `index` as its x. Under the newer library API I switch to `ComposedChartEntryModelProducer.build { }` with one `add` per serial, and x becomes `index.toFloat()`. The y values stay 1F when the serial is present at that point and 0.0001F otherwise, so the chart looks the same.

The comment below says markers are keyed by the same x index given to `HostEntry`. I have to confirm the marker map lookups still match once x is a Float, or markers would silently stop drawing. If the user deselects every serial, `displays` is empty and `build` receives no series. I should check that the library accepts that the way it accepted an empty list before. The `remember(state, displays)` keys stay as they are, so the producer is still rebuilt only when the state or the selection changes.

A test should pin down several things. Refresh and export are both disabled while a `Display` state is still loading, and enabled once it finishes or in any other state. Refresh and export each send the expected event carrying `bleHost.name` and `bleHost.serial`. `OnStart` is sent again when the serial changes but not when only the name does. The back button shows only when `navigateUp` is given. On the chart side, the entry x values are the float indices and the marker positions still coincide with their points.